Grid mode in the vertical stitch preview has no test coverage. Nothing checks how the cell size is derived from the chosen pictures, what the column selector does, or what size the stitched output ends up. We want a regression test for this. With a mix of landscape, portrait and square pictures, each grid cell should be the average of the pictures' long sides, and that value should be shown next to the column count. After switching to two columns, the final image should have the expected overall dimensions, including the gaps around the cells.

The existing tests in this class cover the long-image stitch flow. One of them checks that the column selector is visible in the preview and that stitching with no pictures shows the "请先选择图片" toast. No test opens the preview in grid mode with real pictures. The sizing rule could change without anyone noticing: averaging the long side rather than, say, the width. So could the layout arithmetic for gaps. Since only this test file changes, I am pinning down behaviour that probably already exists rather than fixing it.

I choose three pictures with FakeMediaStore: 200×100, 100×300 and 400×400. Their long sides are 200, 300 and 400, which average to 300. Their widths average to something else, so a width-based rule would fail the test. The mix also covers landscape, portrait and square. I open VerticalStitchPreviewActivity directly with an Intent that sets EXTRA_MODE to MODE_GRID and passes the URIs under "image_uris". I build the Intent against RuntimeEnvironment.getApplication(). Launching directly is simpler than going through the picker screen. After idling the main looper, the target-width label should read "3列 · 单元格: 300px". That also shows the default column count for three pictures is probably three.

Next I click btn_column_selector and take ll_column_options from the latest dialog, which needs the LinearLayout import. I click its first child and expect the button to read "2列". I am assuming the option list starts at two columns. If that ordering changes, this is the line that will break, and that is acceptable.

Finally I click btn_stitch and use TestBackend.await until tv_stitch_info appears in a dialog, because the stitch probably runs off the main thread. Three pictures in two columns need two rows of 300 px cells. With 3 px gaps on the outer edges and between cells, each side is 300·2 + 3·3 = 609, so I assert "尺寸: 609 × 609 px". A short comment next to that assertion explains the arithmetic.